In the articles screens, backing out of a confirmation question with the device's back key is treated as a yes. A delete left this way removes the article, and the same happens to removing a photo and saving. Only an explicit "Si" should act. Dismissing the dialog any other way must leave the data untouched.

The confirmation dialogs in gestionearticoliexpress and modificaarticolo check whether the result is anything but DialogResponse.NEGATIVE. The back key probably closes the MsgBox with a result that is neither positive nor negative, so it passes the test and the delete, the photo removal or the save goes ahead. In those activities I'll test for DialogResponse.POSITIVE instead. I'll do the same in another screen's category-save check, which currently skips only on NEGATIVE. I prefer this to adding a separate case for a cancel result, because any future way of closing the dialog also stays safe.

The test helper Start.answer can only click buttons, so I'll let button 0 stand for the back key, which calls onBackPressed on the dialog. The test then leaves a delete on "Cola" with back and answers "Si" for "Birra". It checks that the list shows 2 items, that "Birra" is gone from the server and "Cola" is still there, and that the local copy still holds "Acqua" and "Cola".